The view binding classes, AddTimeLoadingBinding among them, refer to layout and view IDs through the nested classes R$id and R$layout, imported by their binary names. That is not how Java source names nested classes, and it does not read like ordinary project code. The bindings should refer to resources the normal way through R, with the same inflation and lookup behaviour.

AddTimeLoadingBinding imports com.valtavo.android.R$id and R$layout and uses R$layout.add_time_loading, R$id.loading and R$id.text. A dollar-separated name is the JVM binary name of a nested class, not the way Java source refers to it. So the fix is to import the outer R class and qualify through it, as R.layout and R.id. I prefer that to importing R.id and R.layout on their own. Plain "id" would clash with the local int id that the binder assigns, and Java would resolve it to that variable. Nothing else changes: the inflate with attachToParent false followed by a manual addView, and the labelled missingId block that records the ID currently being looked up.

The same rewrite is needed in the other binding classes, DialogPagLoadingBinding, DialogVipAccountBinding and ConnectedFragmentLayoutBinding, and probably in more. Other Kotlin-internal names, such as the facade classes in SubscriptionCatalog, also deserve a look. A test should check that bind on a layout missing text still reports that ID, and that a full inflate returns non-null loading and text.